The JSON-to-model parsing in Utility reads each field into a throwaway local variable and only then copies it onto the model. This makes the block longer and noisier than it needs to be. Tidy it so each field is assigned directly, with parsing behaviour left unchanged.

Right now, for each of position, title, link, page, is_parent and status, the code checks jsonObject.has(key), calls getString into a local val, and assigns that val to the matching model property. The locals are never reused, so each pair of lines can become a single assignment from getString. The has() guard stays in place. It is what decides whether a property is set at all, so keys that are missing still leave the model's existing value alone. Because getString still turns numbers and booleans into text, the existing comment still holds.

I'm not changing the child-handling logic that depends on is_parent being "1" in any case. Folding the guard and assignment together with something like optString would change missing-key behaviour, so I'm leaving that alone too. A test should parse an object containing every field, including a numeric position and a boolean status. It should check that each model property ends up with the string form. It should also check that fields absent from the JSON stay untouched.